A product saved from the order edition's form without a bar code can come back with a bar code of "未填写". To reproduce, open the product's detail page, choose 编辑商品, set an opening stock and save. The detail page shows "未填写" as a placeholder for an empty bar code, and that text should only ever be shown, never saved. After this flow the product's bar code should still be empty, and the opening stock entered, for example 10 in the shop's warehouse, should still reach the server.

Today the detail fragment is built like the editable product form. It overrides the same base hooks: loadActivityState, initViews, initUnitView, initClassView, initLabelViews, onClickInitStock, onClickStockWarn and onClickSnManage. It also writes into the same base fields as the form: barcodeEdit, multiUnitView, singleUnitView and snSwitch. For a single-unit product it puts the main unit's bar code into barcodeEdit, then overwrites it with "未填写" when the bar code is null or empty. For a multi-unit product without a bar code it writes "未填写" into multiUnitView.

Those fields are the form's bar code inputs. The form probably reads them, or the state behind them, back into the commodity when it saves, and I still need to confirm exactly where that happens. Either way, display text that lands in barcodeEdit can become the product's bar code once 编辑商品 is opened from the detail page and saved. The detail page and the form should not share the views that carry the bar code.

I see two ways to stop the leak. One is to keep the shared fields and strip the placeholder on save. That is fragile, because it would also reject a real bar code that happens to read "未填写". The other is to drop the placeholder and use a hint, but the detail page uses a plain TextView and is meant to show the text.

I prefer to separate them. The base fragment gets display-only fields for the detail page: multiUnitBarcodeView, barcodeView, barcodeLayout and snManageSwitch. It also gets a bindViews method that binds the detail layout's own ids in the same row order as initViews. The detail fragment calls requestCommodityInfo and bindViews instead of loadActivityState and initViews, and writes only into its own views. Its hooks get detail-specific names: initUnitNameView, initClassNameView, initLabelView, onClickInitialValue, onClickStockWarnValue and onClickSnDetail. In the base class the old hooks stop being abstract and become empty defaults. onClickInitStock, onClickStockWarn and onClickSnManage forward to the new detail hooks, so existing click wiring still reaches them. The edit form keeps its initViews and its fields as they are.

Some behaviour must stay the same. A null or an empty single-unit bar code still shows "未填写". For a multi-unit product the placeholder is written only when there is no bar code, and the text already there is left alone otherwise. Each unit mode shows one bar code row and hides the other, now the detail page's own multi-unit row and barcodeLayout. A zero snManageFlag leaves the serial switch in its default state, and any non-zero flag turns it on and reveals snDetailView. The intents for initial value, stock warning and SN detail keep their current extras. I still need to check that the detail layout really contains sv_multi_unit_barcode, tv_single_unit_barcode_value, rl_single_unit_barcode and swv_sn. I also need to check that the other subclasses compile, now that their abstract methods have defaults.

The test should cover the whole flow. Save a product from the order form with no bar code and no opening stock. Open its detail page, choose 编辑商品 and open the opening-stock screen from sv_init. Check that an empty warehouse array is passed and that the shop's warehouse comes from the server, then enter 10 and save. Deliver the result back to the form and save the product. Assert that a WarehouseStock record exists with Count "10" and that the product's BarCode is still "".